Package and store helpers are scattered under inconsistent names, so the same action, opening a theme's store page, goes by different names in different views, and the installed check has its own name too. The locker online view should use the one consolidated set of helpers the rest of the launcher uses.

Today the locker online view does two things through the old helpers. It filters the candidate theme packages with `AppUtils.isPackageInstalled`, keeping only the ones that are not installed. When an item is tapped, it opens the store page through `AppUtils.openAppPage`. The theme online view and the premium dialog do the same store action through `openPlayStore`. Having two names for one action is the real problem, and it is what I am removing. The consolidated `AppUtils` provides `isAppInstalled`, which asks `getPackageManager().getPackageInfo` and returns false on any exception, and `openMarket`. This view moves onto those two.

I am renaming the call sites rather than keeping the old names as aliases, so there is only one way to reach each helper. The filtering and the tap behaviour should stay the same. Whether `openMarket` handles a missing store app the way `openAppPage` did still needs a look. Every other caller has to move in step: the theme views, the store tab host, the clock theme loader, the locker receiver, the locker installed view, and the premium and confirm dialogs. Once they have, nothing should still reference the old names. A test should pin two things. Installed packages must be left out of the online list, and tapping an item must open the store for exactly that item's package name.